In the sync adapter, several local variable names say something different from what the variables hold. In the database decrypt routine, a flag named as if it meant "preference empty" is actually true when a stored PIN exists. A string named after a preference key holds decrypted database text. Other PIN-related locals are named after the preference key, not after what they represent. This makes the sync gating and decrypt paths easy to misread and risky to edit. The names should describe their contents, and the behaviour of the file must not change.

Three methods in this adapter work with the cached PIN. In shouldSync, a local named myPrefEmpty stores Preferences.isMyPrefEmpty(). On a rooted device with the Android keystore, it is negated to decide canProceed. On a non-rooted device, isMyPrefFilled is set when either getMyPref or getSp01 returns something non-empty. In decryptDatabase, the PIN is collected into a String called myPref, and a boolean called myPrefEmpty is assigned AppUtils.isNotEmpty(Preferences.getMyPref(context)). Further down, the result of decryptDatabase is stored in a local called sp_01.

The worst name is the boolean in decryptDatabase. It is true when the preference has a value, and the code branches on it to read the PIN. The comment just above it ("True when MyPref has a value") is correct, but the name says the opposite. Someone tidying this code could easily negate the condition. sp_01 is misleading in a similar way: it suggests the raw Sp01 preference, but it actually holds the decrypted text. These names come from preference keys rather than meanings, and that is the problem.

I will rename the locals to say what they mean. In shouldSync, myPrefEmpty becomes noPinStored and isMyPrefFilled becomes isPinCached. In decryptDatabase, the String becomes pin and the wrongly named boolean becomes hasStoredPin. The caller's sp_01 becomes decryptedText. I considered a different fix for the decryptDatabase boolean: keep the "empty" wording and negate the expression and the test instead. That would change the logic as well as the name, for no gain, so a pure rename is the smaller step. I also considered dropping the boolean and calling getMyPref once into pin. But the method currently calls getMyPref twice, and I want no behavioural difference, even a trivial one. The Preferences accessors stay as they are, since they belong to another class and their names follow the stored keys.

One point needs care. Naming the shouldSync flag noPinStored assumes that Preferences.isMyPrefEmpty() really means "no PIN is stored". It takes no context and may not check the same thing as getMyPref(context). I still need to look at its body to confirm the new name is accurate and not just a new mismatch. The rooted-keystore path in shouldSync and the one in decryptDatabase use different checks, and the new names should not hide that.

Everything else has to follow along. The Timber.d calls that log these flags and the PIN-present check, the inline comment on canProceed, and the comment about dropping the first pin.length() characters all refer to the old names and need updating. The substring call, the EncryptionHelper.setCredentials and EncryptionHelper.decrypt arguments, and the empty-text check in the caller must use the new names. Log message text stays as it is. Nothing outside the file refers to these locals, since they are method-local.

Because no behaviour should change, tests should check outcomes, not names. For shouldSync, each combination should give the same canProceed as before: rooted with keystore and a stored PIN, rooted with keystore and none, rooted without keystore, and non-rooted with MyPref, with only Sp01, and with neither. For decryptDatabase, an empty PIN should return null. A non-rooted device with only Sp01 set and no keystore should still reach EncryptionHelper.decrypt. The caller should still return null when the decrypted text is empty.